When the sticker category list request gets back a non-JSON reply, such as an HTML error page with status 500 or a plain 200 page, the progress dialog stays up forever and the screen looks frozen. The dialog should close whatever the server sends back, and a test should prove it.

The sticker category callback only hides the progress in the JSON success and JSON failure overloads. The async HTTP client probably sends text bodies to the String overloads of onSuccess and onFailure instead, and those do nothing. So an HTML error page leaves Showpopup's progress showing. The fix in ActivityStickerCategory is to override both String overloads so they also call hideprogress.

To test this I need the stub server's port to serve a failing handler for a while, and then I need to bring the stub server back for the other tests. Right now TestSupport only keeps a serverStarted boolean, so nothing can stop the running server or read its address. I'll keep the HttpServer that StubServer.start returns in a package-visible static field and use null as the "not started" check. The test can then stop it, bind its own server to the same address, and restart StubServer in a finally block, assigning the result back to the field. The test should check that the dialog is hidden for both a 500 and a 200 HTML reply.